On AGP 8 the plugin's per-variant wiring breaks in three ways. The rules cleaner is told to be followed by a swazzle transform task that AGP 8 no longer has, and that lookup comes back empty. The Embrace app id and build id strings are written, but they never reach the variant's merged resources. The NDK upload wiring is applied only when that upload task is asked for by name, not in an ordinary build. Every build that merges a variant's resources should carry the injected strings and the full NDK upload wiring, and a missing transform task should simply add nothing.

Right now the rules cleaner's configure block calls finalizedBy with whatever tryGetTaskProvider returns for "transformClassesWithSwazzleFor" plus the capitalised variant name. The comment on the clean task even notes that a lookup finding no task yields null. On AGP 8 there is no transform task, so finalizedBy gets null, and that probably fails when Gradle resolves the task's dependencies. The missing task is an expected case on AGP 8, not an error. So I want "nothing there" to add nothing: Objects.requireNonNullElse with Collections.emptyList() does that in place, without an if around the call. I'll update both comments to match. The clean task's own finalizedBy and dependsOn lookups for "preBuild" and "clean" stay as they are. Those tasks are probably always present, but that still needs a look.

Resource injection runs before merge resources because merge resources depends on resourceInjectionTask. But nothing tells the variant that ResourceInjectionTask's output directory is a resource source. So the values file it writes under getResDir() is built and then ignored by the merge. The fix is to register that folder with variant.registerGeneratedResFolders. I'll pass a project.files over resourceInjectionTask.map(ResourceInjectionTask::getResDir) and mark it builtBy the task, so the folder carries its producer. I'm keeping the explicit dependsOn on merge resources too. It is redundant with builtBy but harmless, and it keeps the existing ordering obvious.

The NDK upload problem comes from laziness. Everything inside ndkUploadTaskProvider's configure runs only when the task is realized, and a registered task that nothing references is realized only when named on the command line. So in a plain assemble the wiring inside that block never exists. I could move that wiring outside the configure block, but it depends on the NDK type branches inside it. It is simpler to have merge resources' configure call ndkUploadTaskProvider.get(). Any build that configures merge resources then realizes the upload task and runs its wiring. The cost is realizing one more task in those builds, which is acceptable because they need it anyway.

Tests should check the AGP 8.5 graph, where merge resources is package<Variant>Resources. The rules cleaner for a variant should configure without error even though no transform task exists. The merge task's wiring should include the injection task, and its inputs should see the generated res folder. The NDK upload task's wiring should be present after only configuring the merge task, with the upload task never requested by name. Running injectEmbraceResources for a variant should also leave embrace_app_id and embrace_build_id in that folder.